The college search result screen still calls framework helpers by short, unclear names. It adds its result fragment with `w1().m().b(...).j()`, shows toasts through `ToastUtils.z` and `ToastUtils.C`, and builds fragments through a `Companion` accessor on the fragment classes. That makes the screen hard to read and keeps it tied to names the rest of the app is moving away from. The screen should use the standard, readable fragment-transaction and toast APIs and the fragments' current factory accessors. What the user sees should not change.

Today `SearchLibraryResultActivity` picks between `CollegeResultMajorFragment` and `CollegeResultSchoolFragment` based on the type. It sets the share title to match and places the fragment into `R.id.frameLayout` through `w1().m().b(...).j()`. The save and share path shows "保存成功" through `ToastUtils.z` when the bitmap file is written. If storage permission is missing it shows the permission message through `ToastUtils.C`. Nothing about what these calls do is clear from their names. The same cleanup is happening across the app: other screens move `ToastUtils.B`, `.y`, `.z` and `.C` to `showShort`, and `QuestionListActivity` moves its transaction to `getSupportFragmentManager().beginTransaction().add(...).commit()`. This screen should follow suit.

I read the transaction as an add into the frame, so I use `add` followed by `commit()`, which is the same pattern `QuestionListActivity` adopts. For both toasts I use `ToastUtils.showShort`. Both the success and the permission message are short strings, and the other call sites use `showShort` for equivalents of both letter methods. The fragment constructors now go through `CollegeResultMajorFragment.Factory` and `CollegeResultSchoolFragment.FragmentFactory`. Those names have to exist on the Kotlin side, so I need to check that both companion objects are named that way, or the Java here won't compile. The arguments passed stay the same: type, name, provinceId, associateMajorId and majorCode.

One edge case is that `commit()` runs during creation, before any saved state exists, which is the normal place for it. The toast conditions stay as they are: the success toast shows only when `file` is non-null, and the share dialog opens only when `showShare` is set. A test should check three things. The result fragment of the right class ends up in `frameLayout` for a type-1 request and for any other type. Saving produces the success toast. Denied permission produces the settings message.